Several activities use two private helpers named onCountdownStart and onCountdownEnd that have nothing to do with countdowns. In the privacy settings screen, one of them sets up the switch states and the other shows the join-product confirmation dialog. These misleading names make the code hard to follow and have led to explanatory comments like "despite its name". Each helper should carry a name that says what it actually does. Behaviour must stay exactly the same.

In the privacy screen, onCreate sets the title and then calls onCountdownStart. That method creates the switchStates map and calls setSwitchState for the switches, reading values such as PermissionChecker.isJoinProductImprove(). onCountdownEnd builds a GeneralDialog asking the user to confirm joining product improvement. The click handler for iv_join_switch calls it only when the stored state is off. Turning the switch off applies immediately through setJoinProduct(false). Nothing here times anything, so the names are wrong. I'll rename them initSwitches and showJoinProductDialog. I'm renaming rather than merging them into onCreate: the dialog is reached from a click, and having a named setup step keeps the comment about creating the map before setSwitchState meaningful.

Two comments refer to these methods by name and need updating. One is the note that both switch ids are stored during setup, which explains why unboxing switchStates.get is never null. The other is the javadoc on showVisitUserDialog that points to the join-product flow. The same confusing pair is in many other activities, so each gets names that fit its own job, and I'll go through them one file at a time. Some are public, such as the web view setup, so I should probably check for outside callers before renaming those. Call order has to stay the same in every case. Tests only need to confirm unchanged behaviour: the switches start in their persisted states, turning the switch off applies at once, and turning it on waits for the dialog's confirm.